The assignment create and edit screen no longer builds against the rest of the project. It still imports helper and model classes from package locations that have since changed. It calls the multi-select spinner library through names that are unclear and no longer match the library. It also uses attachment accessors, a formatting helper and API methods that have been renamed elsewhere.

Separately, when a network call fails, the "network issue" alert never appears for a user who is still on the screen.

The screen needs to compile again, and it should show that alert whenever the activity is still alive.

Right now this activity imports ConfirmAction, FileUtils and FormatUtils from common packages, and NoteAttachment from the top-level pojo package. The sibling document and class-note screens are moving to interfaces.dialog, helper.file and pojo.classnote, so I'll point these imports at the same places. The section and student spinners are set up through methods named h, i and g, with a listener type g_2 whose callback is a(). I can't tell what those names mean. The library's public surface is MultiSpinnerListener with onItemsSelected, setItems in both the three-argument and five-argument forms, and setColorseparation. The other activities use that surface, so this one should too. I'm keeping the callback bodies as they are, so sectionIds and studentIds are still rebuilt from the selected entries.

The attachment model has also shifted. In edit mode, each saved NoteAttachment becomes an Attachment, now built from getAttachment() and getAttachId() with the added flag set to true. A newly picked file stores its path through setAttachment. Deleting an attachment sends getAttachmentId() as attachment_id. One thing needs checking before I trust this. The upload loops still read attachments.get(i).getPath() and skip entries where it is empty. I need to confirm that setAttachment fills the same value getPath returns. If it doesn't, every newly chosen file is silently dropped from the multipart body. I also need to confirm the constructor's argument order, so the path and id don't end up swapped.

The TeacherApi calls have been renamed. The create paths become uploadAssignment for multipart and uploadAssignmentForm for plain JSON. The edit paths become editAssignmentWithFiles and editTeacherAssignment. The lookups become getTeacherSubjects for classes, getSubjectLesson, and getAssignmentStudents. The lesson-dialog class fetch now goes through getLessonPlanSubjects. That call returns the ClassListResponse in pojo.classes, whose status accessor is getStatus rather than isStatus. The file already imports a different ClassListResponse from the root pojo package for the section picker, so I'll write the pojo.classes one fully qualified so the two don't collide. The upload filename helper is now FormatUtils.formatFileName, and the lapsed-date alert goes through showMessage with clearSendDateTime as the follow-up. I should verify that showMessage in BaseActivity accepts a ConfirmAction in that position.

The real behavioural bug is in every onFailure handler. The SweetAlertDialog with NETWORK_ISSUE_MSG is wrapped in "if (isFinishing())". That means the alert is only built when the activity is already going away, which is exactly when it shouldn't be shown. A user still on the form sees the progress dialog dismiss and then nothing happens. Inverting the guard to !isFinishing() fixes this, and it has to be done in each handler: create, the edit/lesson fetch, update, the lesson-plan class list, the class list, lessons and students. Missing even one leaves an inconsistent screen.

I'm deliberately not restructuring the handlers or pulling the duplicated alert into a helper. The sibling screens are getting the same mechanical alignment, and a refactor here would mix behaviour changes into what should be a build fix plus one guard inversion. The other files still calling getUser versus getTeacherDetails aren't touched here, because this activity uses getLoginData. I'd still check that getLoginData exists on Campus360App after the wider rename.

For tests, the most useful thing is an instrumentation check. Force a failing call, for example the students fetch, while the activity is resumed, and assert that the network-issue dialog appears. Then finish the activity before the failure arrives and assert that no dialog is created. A unit-level check should also confirm that a newly picked file's path survives to the multipart upload, and that editing an assignment with saved attachments produces Attachment entries carrying the server id that the delete call sends.